The short-toast helper everyone calls is named `cg7`, a name that says nothing about what it does. Call sites like the "已保存到相册" message after a save read as noise. Give the helper a descriptive name, used everywhere, so readers can see at a glance that these calls show a brief toast.

In this dialog the save button calls ImageSaveUtils.saveViewAsImage on the content stub and then cg7.q("已保存到相册"). Across the codebase the same class is called through two entry points, q and o, always with a short user-facing message: copy confirmations, validation prompts, share success, login-data errors. The name cg7 is unclear and hides that purpose, so I'm renaming the class to ShortToastHelper. It is the class and not its methods that every caller spells out, so renaming it gives the most readability for the least churn. I'm leaving q and o as they are, because renaming them too would mean deciding what separates the two. I haven't checked that yet.

This is a pure rename. Behaviour stays the same, and every message string stays the same. The work is mechanical but wide. Every Kotlin and Java import and call site has to switch to the new name, including files beyond this one. I still need to search for leftover references, for example in reflection or in ProGuard keep rules. A compile of the whole project is the real test. After that, a quick manual check that saving still shows the toast.